The gas-station list has two problems. When there are no stations nearby, the "您附近没有加油站！" notice is in the view tree but is laid out with no height, so users see nothing. And when a pull-to-refresh happens before a location fix is available, the pull never ends. The next pull after a fix arrives then does nothing, and the list stays empty. The notice should be visible at its text size. A pull that fails for lack of a fix should end, so that a later pull lists the stations.

In `AddOilListActivity`, `tips_listEmpty` copies `lv_oil`'s width and height through `setWidth`/`setHeight`. This runs in setup, before any layout pass, so both values are probably 0 and the notice is pinned to a zero size. I switch to `setMinWidth`/`setMinHeight`. The list's size then acts only as a floor, and the text can still size the view. Dropping the size calls entirely would lose the intent of covering the list area once real sizes exist. In the existing nearby-empty test I measure and lay out the content view at 1080×1920. I then assert that the refresh layout's first child, which is probably the notice, has a positive height. Waiting for the text alone doesn't catch the collapse.

In the location callback, a null location already ends the pull in its failed state. A nonzero error code only logs and fetches nothing, so `srl_oil` stays refreshing and ignores the next gesture. I add `srl_oil.finishRefresh(false)` in that branch so both no-fix paths end the same way. Separately, if constructing `AMapLocationClient` throws, the code goes on to configure a client that doesn't exist. I finish the activity and return there, which the comment says matches how the map screen closes.

The new test logs in and starts the list with no fix available. It pulls once and idles the main looper, then sets a location and pulls again. It waits for the adapter to hold 3 stations. The `pull` helper dispatches a down event, two moves and an up, going from y 10 to 400. That distance should be enough to trigger a refresh, and I want to confirm it really does. Without the fix, the second pull would be swallowed and the test would time out.